Right now, when the board fails during a Manchester `sendByte` or `sendByteT` call, the method prints a stack trace and returns normally. The caller has no way of knowing the byte was never sent. These methods should report the failure to the caller like the rest of the device API, so code can react to it.

In `Manchester`, both `sendByte` and `sendByteT` build a three-byte frame: an opcode (0x11 for `sendByteT`), a zero, and then the byte. Each one wraps `send(command)` in a try/catch that swallows `BeldeviaException` with `printStackTrace`. The catch is the problem. A device that is not initialized, or a failure in the DLL, is hidden from the caller. The other device classes have the same pattern, and I am removing it in `TemperatureSensor`, `BootLoader` and `BeldeviaDevice.getVersion` as well. I could keep the catch and return a boolean or rethrow a wrapped exception. But `send` already declares `BeldeviaException`, so the simplest consistent fix is to drop the try/catch and add `throws BeldeviaException` to both signatures, with matching javadoc.

Adding the throws clause breaks existing callers at compile time. Examples or other classes that call these methods probably need to handle or declare the exception, and that still needs a look. A test should show that calling `sendByte` on an uninitialized device throws `BeldeviaDeviceNotInitializedException` instead of returning quietly.